The region/league picker adapter only accepts the one screen-specific callback class. Kotlin screens cannot pass it a plain lambda for region and league taps. It should accept an ordinary function so any caller can react to those taps without a special callback type.

Right now EventAdapter stores a SportEventCallback in its public listener field and requires one in its constructor. Elsewhere that class shows up as DismissAction(fragment, kind) with an integer kind, so it looks like a multi-purpose dispatcher tied to one fragment. That coupling is the problem: the adapter can't be driven by a simple lambda. So I'm changing the field and constructor to kotlin's Function1, which Kotlin callers satisfy with a lambda and Java callers can still implement.

I'm keeping Function1 raw rather than parameterising it. The payload is probably a region-tap or league-tap event, and a league tap can carry a null league id when it clears the selection. The binding code that currently calls into the callback has to call invoke instead, and every place that constructs the adapter needs a look.

A test should pin down three things:
- a region row click invokes the listener exactly once with that region;
- a league row click passes the region and league ids;
- tapping the already selected league, where selectedLeagueId matches, reports a cleared selection.